The remote data source now works against MutableDataSource and calls its local store by that interface's method names, such as searchChapters, pagedAll, findByHref and getLastChapter. The existing local data source only offers its older names, such as getListChapter, getLatestAnimePaged, getAnime and getCurrentChapterUserReading. Because of that mismatch the wiring no longer lines up. The local source should answer to those names as well, with the same behaviour as today, and existing callers that use the old names must keep working.

TaskLocalDataSource declares the DAO-facing operations under names like getListChapter, getAnimePagedByType, searchAnimePaged, getAllAnimePaged, getItemsAnimeReaded, getFollow, getListChapterUrl, countAnime and observerItemAnime. TasksRemoteDataSource is switching to take a MutableDataSource as localTask and to implement that interface, so it forwards calls under a different vocabulary. I don't want to rename the existing members, because other callers and the DAO implementation probably still depend on them. So I give the interface default methods with the new names, and each one simply delegates to its existing counterpart. That way no implementer has to change, and both sets of names reach the same code path. Whether TaskLocalDataSource itself ends up satisfying MutableDataSource's type still needs a look.

The pairings have to follow exactly what each old method does, even where the names don't line up cleanly. pagedByTitle goes to getAnimePagedByType, pagedByType to searchAnimePaged, pagedAll to getLatestAnimePaged, and pagedFollowed to getAllAnimePaged. delete is the awkward one: it maps onto insert, and I document it as a save. What callers actually expect from that name still needs checking before I rely on it. A test should use a fake implementation and confirm that every new name returns what its counterpart returns, including null from findByHref, getLastChapter and searchChapters.